The Enemy base class has piled up many alias methods that do the same thing under different names, such as setting the start animation, changing state and handling animation completion. Subclasses each call a different alias, which makes the code hard to follow. The base should expose one name per behaviour, and every enemy kind should use it.

SharkEnemy calls setHitbox(animation.state) in its constructor. In Enemy that only forwards to setInitialState, which sets spawnAnim and calls captureSpawn. The shared Enemy work drops these forwarders and keeps syncState as the one name for that behaviour, so the shark has to call syncState directly. The inactive branch of update applies gravity and then calls updateInactive. The other enemy kinds are moving that call to moveWhileSliding, so the shark should do the same. The shark also overrides getTailBone with @Override. That override has to carry the base's consolidated name, probably getHeadBone, or it stops compiling. It still returns the tailBone field from initTailBone. Whether a tail bone is the right answer to a head-bone query is worth a look.

Nothing else in the shark's update order changes. The pose is advanced, the wobble offset is applied, and then the collider is updated. Other subclasses such as ShockwaveEnemy, EnemyRhinoBeetle and WebsterEnemy need the same renames. A test should check three things: a new shark records its starting animation as spawnAnim, an inactive shark still falls and slides, and the bone override still resolves to the tail bone.